The test suite seeds and reads SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant, the same way in every test, so the intent is plain.

In manageuserprofileTest's setup, the signed-in user id "8001" goes into the "uerid" preferences file through getSharedPreferences("uerid", 0). Other tests do the same with "uerid" and "usercompany" in setup, in helpers like ModulesActivityTest.signIn, and in assertions that read "type" or "managerid" back. The value 0 is Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides what it means, and a future edit could pass some other number and nobody would notice.

I'll pass Context.MODE_PRIVATE instead. In files that don't already have android.content.Context, I'll add the import. This file has none yet. I'll switch the remaining test files the same way so the suite stays consistent. The shared file names and keys stay exactly as they are, including the "uerid" spelling the app probably depends on, because renaming them would break the tests. No new test is needed. The existing tests should behave the same as before, since the mode value is unchanged.